In PackageSummaryAdapter's onCreateViewHolder, the inflated views are called view1 and view2. Those names say nothing about which layout each one holds, so readers have to check the layout IDs. I want descriptive names so the two view-type branches read clearly at a glance.

Right now onCreateViewHolder picks a branch by viewType. When it is 1, it inflates R.layout.view_package_item and wraps it in MenuHolder. Otherwise it inflates R.layout.fragment_home and wraps it in LoadingHolder. The locals are named view1 and view2, which only show their order. I'll rename them packageView and loadingView so each name matches the holder it feeds. Naming them after the holder makes more sense than naming after the layout. The fragment_home layout used for a loading row is unclear, and a name like homeView would mislead.

This is a pure rename of locals scoped to each branch. The inflation calls, the parent/attachToRoot arguments and the returned holder stay as they are. Other changes in the project are separate. A test can only confirm that behaviour is unchanged: viewType 1 still yields a MenuHolder and any other value a LoadingHolder.